The NetCash HTTP client is out of step with the base client and its callers. Responses for multi-operation requests whose active delegate is a JSON parser never reach their handler. The constructor and the cache-fallback setup also no longer fit the HttpClient API. Multi-operation JSON responses should be dispatched correctly, and the client should build against the updated framework.

At the moment, the handler lookup treats a MultiResponse the same way as a plain XML response: it asks only DocumentParserResponse.findHandler. A multi operation can delegate to either the XML parser or the JSON parser, so when the JSON one is active the lookup returns null. The response is then never dispatched. I'll keep the XML lookup first and fall back to JsonParserResponse.findHandler when it yields null. That way XML multi operations behave as before and JSON ones are picked up. A test should send a multi operation backed by a JSON delegate and check that a handler is returned, and check that an XML-backed one still resolves through the document parser.

The super constructor now takes the crypto logger in the slot where the process manager came from monitor, which may be null. So that null check and its comment go away. The remaining comment about pinned certificates stays. Cache fallback also moves from invoker.enableCacheFallback(url) to the client's own useCachedContentsOnFailedURL(url). I still need to confirm that the base class exposes that method and that the new constructor parameter order matches.